BindDeviceManager exposes a method called getDeviceType that does not return a device type. It returns the list position the user last chose, as saved by saveChooseDevice, or 0 if nothing was saved. Callers in the home fragments, DeviceFragment, ContactsActivity and the tests read it as an index, but the name suggests a watch model or category. That invites misuse and confuses anyone reading the selection logic. The accessor should carry a name that says it returns the chosen device position. Behaviour must not change.

Today saveChooseDevice stores the index under POSITION. getDeviceInfo then loads it into the model's deviceType field, so getDeviceType hands back that index. Every caller I can find treats the value as a position. In this fragment it is clamped with Math.min against userTypeList.size() - 1 to pick devicePosition. It is also passed straight to showAllDeviceMarker when the show-all toggle fires. HomeFragment and DeviceFragment do the same clamping with explicit if/else branches. The tests assert values such as 1 or 2 right after a device is selected. The only problem is the misleading name.

I'm renaming the public accessor to getChosenDevicePosition rather than also renaming the underlying model field or the stored key. The model's getDeviceType and the POSITION preference are internal. Leaving them alone keeps the persisted data compatible and the change small. I'll update the javadoc on saveChooseDevice so it points at the new name. Keeping a deprecated alias isn't worth it, because the callers I've found can all be switched at once: this fragment's three call sites, HomeFragment, DeviceFragment, the log line in ContactsActivity, and the tests. I still need a project-wide search for getDeviceType calls on BindDeviceManager to be sure nothing is left.

Behaviour must stay identical. It still returns 0 when no model is stored, and the clamping in the callers is untouched. The existing tests in DeviceScreensTest, TracksTest, HomeTabTest and SmallChatTest already pin the stored position after a selection. Switching their assertions to the new accessor covers the rename without needing new tests.